The search tests create "Save" listings in the backend but never delete them. Listings left over from earlier runs pile up and can crowd the ones a test just created out of query results, so assertions fail or flicker. Each test should start from an empty set of listings.

SearchTest builds ParseObject records of class "Save" through its listing helper and then checks that the search screen fills fields like txtname and txtcost from keys such as "name" and "cost". Nothing removes those records afterwards, so they stay in the backend across runs. A query answers 100 records at most by default, and older listings come first. Once enough stale rows exist, a freshly saved listing can fall past that window and the test no longer finds it.

I'll add a @Before method that queries all "Save" objects and deletes each one, so every test begins empty. I raise the query limit to 1000 so a single pass removes a large backlog, not just the first default page. More than 1000 leftovers would still survive one pass, but later runs keep clearing them. I clean up before each test rather than after, because a crashed earlier run can't skip a cleanup that runs first. This needs an import for ParseQuery and one for org.junit.Before.